The cell-type checks in ProblemChecker compare against bare numbers, as in other classes that test cell types. Nobody can tell what "2" or "3" means without digging. The checks should state which cell kind they mean by name, so readers and reviewers can follow them, and behaviour must stay the same.

Right now ProblemChecker tests `complex.getCellType(...)` against literals. The CLM check returns true early when the type is 2. The memory summation adds `cellMem` minus the requested CLM to `clmMemGB` only when the type is 3, while `totalOKMemGB` gets every counted cell. The numbers carry no meaning by themselves, and the codes differ between sources. The CellBean side uses 5 for what is probably the floating type, while the Complex side uses 2. So a reader can easily mix them up. I will use the Complex-scoped named constants, `Complex.FLOATING` and `Complex.BASE`. I will not use the `Cell` ones, because the value comes from `complex.getCellType`.

This is probably a pure rename. `Complex.FLOATING` and `Complex.BASE` need to hold 2 and 3, and I still need to check that in Complex. The same cleanup is going into HWPartitionBean, Menu, CellTable, IOChassisPowerUtil and CellBean, so the constants must line up there too. A test should keep behaviour fixed. A floating cell must still pass the CLM check at once. Only base cells should add to the CLM memory total, and all counted cells should still add to total OK memory.